The trail game has no shared way to draw a task card, and nothing tells the learner whether an answer was right. Each task should show its prompt, then the answer tiles, and after answering say "Верно", or "Неверно:" followed by the expected answer.

In TrailGameScreens the only helper I touch here is saveTrail, which hands the state to Ids.saveState. The screens that draw tasks need one composable that shows the prompt, hosts the caller's answer content in a column, and then shows the verdict. Task JSON is not consistent about where the prompt lives, so I fall back in order: "prompt", then "text", then "word". If all three are missing, I skip the prompt node rather than render an empty line.

The answer argument is only a TaskInfo once the learner has answered. Before that it can be anything, null included, so I check it with instanceof and show no verdict until then. The verdict uses info.correct and info.expected. A test should pin down three things: the prompt fallback order, that nothing is drawn when the prompt is empty, and the text for a right answer and for a wrong one. The callers that draw cards still need a look so they can switch to this helper.